The podcast player activity has several statements whose results are never used. These include extras read from broadcast and start intents and then dropped, a playlist lookup whose index is discarded, and a type check and an HTML check whose answers go nowhere. They make readers think that state is being tracked when it isn't, and they trigger unused-result lint warnings. I want these leftovers cleaned out so the code reflects what it actually does, with no change in how the screen behaves.

In the activity, the receiver branch for the AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts reads the FROM_URI extra and calls playlist.indexOf(fromUri), then ignores the index. The STATE_CHANGED branch reads the STATE and PLAYER_TYPE extras without storing them before it works with the RecyclerView adapter. The track-info click handler calls isNewHtml(item.uri) right after showDialog and drops the result. The path that sets pendingInfoItem calls item.type.isLiveStream() and ignores it. Startup reads the "fromNotification" boolean from startIntent and keeps nothing. None of these feed any later logic, so each one is dead. The same cleanup pattern applies to AudioCacheService's stray System.currentTimeMillis() and to SelectiveDividerItemDecoration, which has an unused getItemCount() call and outRect.set calls that are immediately overwritten.

Instead of deleting these, I could wire the values into real behaviour, for example by refreshing the item at the returned index. Nothing asks for that, though, and it would change behaviour. Removal is the honest fix. The one thing I have to check is side effects. Intent getters and indexOf are plain reads. isNewHtml and isLiveStream are probably pure queries, but I still need to look at their bodies to confirm they don't mutate state before I drop the calls. The DOWNLOADED and ALREADY_IN_CACHE branch ends up empty, and that is fine: it still matches those actions so they don't fall through to the DELETED check.

A test should confirm behaviour is unchanged. The cache broadcasts should be handled without errors, STATE_CHANGED should still update the adapter, the track info dialog should still appear, and AutoPlayTrack should still be read from the start intent.